The serializer for SpeechVoicePreferenceResponse, like several sibling response models, calls the serialization runtime through imports and methods with unclear names: Intrinsics.e, composite.r, u, w, A and BuiltinSerializersKt.c. Types such as CompositeEncoder are also imported from packages like app.training.json instead of the library's own. This is hard to read and review, and it does not line up with the real kotlinx.serialization and Kotlin runtime API. I want these models to use the real library types and method names, with encoding and decoding behaviour unchanged, so the code is readable and builds against the actual libraries.

The serializer for SpeechVoicePreferenceResponse handles five elements. childId is a plain string and configured is a boolean. profileId, accent and configuredAt are nullable strings. childSerializers wraps the last three with BuiltinSerializersKt.c. deserialize opens a structure and loops on composite.r until it returns -1. Each index sets a bit in seenMask, and any index outside 0 to 4 throws UnknownFieldException. serialize writes the first two elements unconditionally. It writes each nullable element only when composite.A(serialDescriptor) is true or the value is non-null, and then calls composite.w. Parameter checks go through Intrinsics.e, imported from app.util.

The trouble is naming. Several imports point at packages that are not where the library keeps these classes: app.util, decoding, app.training.json, and serializers for the built-in serializers. The method names are single letters whose meaning has to be guessed from the argument shapes. I can map each one from how it is used. r, which returns -1 or an element index, is decodeElementIndex. u, which takes a descriptor, index, serializer and previous value, is decodeNullableSerializableElement. w is encodeNullableSerializableElement. c, which wraps a serializer so it accepts null, is getNullable. e, which takes a value and a parameter name, is checkNotNullParameter. Each of these maps onto kotlinx.serialization or kotlin.jvm.internal.

The one mapping that is not a pure rename is A. As written it takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and the element index. So I pass 2, 3 and 4 to match each element's position. Copying one index to all three would quietly ask the encoder about the wrong element. The surrounding condition stays the same: encode when the encoder asks for defaults or the value is non-null.

I am keeping the scope to renaming. I could restructure the decode loop into a when-style switch, or drop the seenMask bookkeeping. But the loop's shape, the bit values 1, 2, 4, 8, 16, and the UnknownFieldException path should stay exactly as they are, so any behaviour change is easy to rule out. Some imports have no clear library counterpart and I leave them alone: serializers.SerializerSupport, graphics.ArcBuilder and markers.SerializableMarker. I won't guess at those here. Calls already spelled the library way, such as beginStructure, decodeBooleanElement, encodeStringElement and endStructure, stay as they are.

The same pattern shows up in IAPVerifyResponse, HanziGlyphStage and SmsAuthResponse, and probably in other models too. Those files also use decoder.b for beginStructure, o for decodeStringElement, and Intrinsics.a for areEqual in equals. They need the same treatment at the same time. Otherwise the package ends up mixing two sets of names for one runtime. After that, nothing should still import from the old app.util, decoding or app.training.json packages, and that needs a project-wide search to confirm.

A test should round-trip SpeechVoicePreferenceResponse through a JSON format in a few cases: all three nullable fields set, all null, and a mix. With default settings, null optional fields should be left out of the output. With a configuration that encodes defaults, they should appear. A separate case should check that each element is judged by its own index. Decoding input that lacks the optional keys should give nulls. Decoding input with an unexpected key should raise the unknown-field error when ignoring unknown keys is off.